The widget code is full of explicit casts that the compiler no longer needs. Examples are casting the result of getParcelableExtra to Intent when launching sub-features, and casting findViewById results to specific view types. Lint flags each of these as a redundant cast, which adds noise and hides warnings that matter. Remove them across the affected classes so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In launchDeviceFeature, the sub-feature intent is read with intent.getParcelableExtra(Action.EXTRA_LAUNCH_SUB_FEATURE_INTENT) and cast to Intent three times: once up front, then again inside both the My Galaxy branch and the Samsung Members branch. getParcelableExtra is generic in its return type, so the target type Intent is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. Inference produces the same checkcast, so a wrong parcelable still fails the same way. The null check on myIntent and the setComponent and clearUriGrantFlags calls stay as they are. I'm tempted to also remove the repeated re-reads inside the branches, since they fetch the same extra again. That would change what the code does rather than just its form, so I'm leaving the structure alone and only removing the casts.

The same cleanup applies elsewhere. findViewById has been generic since API 26, so the (ImageView), (TextView), (LinearLayout) and (AutoScrollPager) casts in the banner adapters and BannerView can go. So can the (OnClickListener) cast on this, which should be redundant if BannerView implements the listener interface. That still needs a check. The (int) widening in SDKAuthenticator's byte-to-hex loop is also redundant, because & already promotes the byte to int and the 0xFF mask still undoes sign extension. No new tests are needed. Existing behaviour, such as sub-feature launches resolving to the right component, should simply keep passing.